Several static helpers in the deposit screen have generic or misleading names. Three counter initialisers are named first, second and third, which says nothing about what each one seeds. Two helpers called "setInterval…" do not set an interval at all: they switch Texting1's ReceivingEnabled off. Rename them, and update their doc comment, so that each name says what the helper actually initialises or does.

Right now firstCounterInitialValue, secondCounterInitialValue and thirdCounterInitialValue all return the same constant Lit112, which the comment gives as 0. The comment also claims all three are counters. Going by where each is used, one seeds the poll counter, one seeds the SMS switch g$sms, and one seeds the retry counter. So I'm renaming them to pollCounterInitialValue, smsModeInitialValue and retryCounterInitialValue. I'm also rewriting the comment so it stops calling the SMS switch a counter. It still says all three start from Lit112 (0).

setIntervalFirst and setIntervalSecond both call setAndCoerceProperty$Ex on Lit104 with Lit450 and Lit25. The inline comment already describes this as Texting1.ReceivingEnabled = 1, i.e. receiving off, so the names disableReceivingFirst and disableReceivingSecond match what they do. I'm renaming rather than merging the two identical helpers because each one sits behind its own dispatch slot.

Only names change. The bodies, return values and dispatch case numbers stay the same. The frame class's apply0 switch calls these helpers by name, so cases 40, 44, 46, 163 and 164 must be updated to match. Any other callers still need a search. A test should confirm that the three initialisers still return 0 and that the two receiving helpers still set ReceivingEnabled to the same value.